The blinking torch loop has its whole body wrapped in a handler for camera access errors that only prints a stack trace. That handler hides where torch errors are really dealt with, and it adds nesting to an already fiddly timing routine. The blink loop should be reduced to its plain steps (flip the torch, schedule the restore, reschedule itself) with the same timing and the same behaviour on devices below Android M, so the loop is easier to read and maintain.

Right now blinkRunnable's run body sits inside a try that catches CameraAccessException and calls printStackTrace. Inside it, on API M and above, it calls setTorchState(!isTorchOn), posts a delayed call that restores setTorchState(isTorchOn) after blinkDelay, and then on every API level reposts itself after blinkDelay * 2. The only call here that touches the camera is setTorchState. Kotlin has no checked exceptions, so nothing forces a catch at this spot. Whether it catches anything depends on setTorchState. I expect that method handles camera access failures itself, but I still need to check that before I drop the catch.

If setTorchState does handle its own errors, the try is dead weight, and it is misleading too. It suggests the loop guards against a failure it never sees. It also only covers the synchronous toggle and not the restore posted to the handler. If that lambda ever threw, it would escape anyway. So I remove the try/catch and keep the body exactly as it is. That keeps the same two version checks, the same delays, the same self-reschedule, and the existing comments about stopBlinking not cancelling a restore that is already posted.

Nothing else has to change if setTorchState already catches internally. If it does not, the exception has to be handled inside setTorchState and not here, so every caller gets the same treatment. A test should pin down the cycle: with blinkDelay at 500 the torch goes to !isTorchOn, returns to isTorchOn 500 ms later, and the runnable runs again at 1000 ms. It should also check that below M only the reschedule happens.